The add-withdrawal-address screen no longer builds against the rest of the deposit/withdrawal code. Its view model class, binding fields, loading helper, scan-result contract, refresh registration and logged-in check all point at names or call shapes that do not exist or no longer fit. Its scanner result launcher also passes its arguments to registerForActivityResult in the wrong order. The screen should build again and behave as it does now. That means showing the wrong-address warning, validating the address, submitting it, pasting the address and tag, scanning a QR code, and closing when the user is logged out.

The activity casts its view model to WithdrawalAddressAddViewModel in about a dozen places. It reads nameText, addressText and tagText when building the returned WithdrawalAddress, and the same three fields feed the setAddress request. It also disables submitEnabled and calls validateAddress in showInvalidAddressState. The view model that should back this screen is WithdrawalAddressViewModel, so every cast, and the class passed to initViewModel in initData, has to use that type. Nothing else in those calls changes, so the trimming that keeps the returned address matching what was submitted stays as it is.

submitEnabled on that view model is probably an observable boolean rather than LiveData. That makes assigning .value wrong, so it takes set(false). The text fields are still assigned through .value for paste, and read through .value when building the address, and I leave those reads and writes alone. Refresh registration moves from the static BaseViewModel.registerRefresh(viewModel, eventHandler) to the registerRefresh extension in com.callaria.app.base, called on viewModel with eventHandler, which needs its own import. The logged-in check in onRetry reads MyRepository.getInstance().myInfo.isLogin, the same accessor the address list screen switches to, instead of MyRepository.config.

The binding class keeps its name, but the members for the wrong-address text and the address container are now exposed as mButtonClose and mTextViewWarning. Those names are unclear, and they do not obviously describe a warning label and a framed input. I need to check in activity_withdrawal_address_add that mButtonClose is the view that carries the wrong_address_coin text and whose visibility is toggled, and that mTextViewWarning is the one that takes the bg_strawberry_white_round2 background. Otherwise the warning would show up on the wrong view.

Two helpers used here now go by other names. LoadingHandler, wrapped around the view model's loading flag with 1, becomes ru, which KrwDoWithdrawalActivity already passes to networkThreadSingle the same way. ScanResultContract(1) becomes f71(1). The import list changes to match: LoadingHandler, ScanResultContract and WithdrawalAddressAddViewModel go, and WithdrawalAddressViewModel, f71 and ru come in.

The launcher had a real ordering mistake: it passed ActivityResultHandler(this, 3) as the first argument and the contract second. registerForActivityResult takes the contract first and the callback second. I swap them so f71(1) leads, the same fix the list screen needs for its own launcher. The launcher stays a property initializer, so it is still registered before the activity starts, as its comment says. I could leave the old names in place and add aliases, but the shared helper file for these screens is dropping that kind of shim. Pointing the screen straight at the real types keeps it consistent with its sibling screens.

A test should pin down a few things. showInvalidAddressState makes the warning visible, sets the error background, leaves submitEnabled false and triggers validation. After a successful setAddress, the result intent carries the trimmed name, address and tag. The paste buttons write clipboard text into addressText and tagText. onRetry finishes the activity when myInfo reports the user is logged out, and does nothing when the user is logged in. The scan launcher should also deliver its result to the handler, which shows that the argument order is right.